In the form designer, adding a bar chart component gives it pie chart attributes. The bar type should get its own bar-specific attribute set, so bar charts are configured and rendered as bars, consistent with how line and column charts already work.

In ChartComponent, the type dispatch maps COMPONENT_TYPE_CHART_LINE to ChartLineAttribute and COMPONENT_TYPE_CHART_COLUMN to ChartColumnAttribute. COMPONENT_TYPE_CHART_BAR, however, creates a ChartPieAttribute. It looks like a copy-paste slip, or a placeholder left because no bar attribute class existed yet. Either way, a bar chart gets pie properties, and whatever reads the attribute will treat it as a pie.

The fix follows the existing pattern: a ChartBarAttribute in the attachment package, beside the other chart attributes, with the BAR branch creating it. I could reuse ChartColumnAttribute, since bars are horizontal columns, but that would put the wrong type identity on the component. It would also repeat the same kind of mismatch I am fixing. The new class probably extends ChartAttribute like its siblings, so it needs a look to match their chart-type value and any serialization or rendering mapping elsewhere. A test should check that the BAR type yields a ChartBarAttribute and that the other types still map as before.